The RecyclerView adapters build their row views through an unclear helper, a_2.d, from the android.support.v4.media.session package. That makes onCreateViewHolder hard to read and ties list code to an unrelated support package. Rows should be inflated through the standard Android inflation call, with the same layout, parent and non-attaching behaviour.

Right now onCreateViewHolder in TvChannelsAdapter calls a_2.d(parent, 2131558532, parent, false) to get the row view. The name tells the reader nothing. Judging by the arguments (a parent, a layout id, a parent again, and false), it probably inflates the layout into the parent without attaching it. I'll confirm that before swapping it out. The plain equivalent is LayoutInflater.from(parent.context).inflate(2131558532, parent, false). That makes the intent obvious and drops the import of android.support.v4.media.session.a_2. Rather than keep a local wrapper, I'll use the framework call directly, so a reader doesn't need to look anything up.

The rest of the method stays as it is: missingId is still recorded before each ViewFinder lookup, so a missing child is still reported by name. The same replacement applies to the other adapters (LorlaTecAdapter, FavouritesAdapter, DailyAccaAdapter, NotificationsAdapter, QuestionsAdapter, OptionsAdapter and others), each keeping its own layout id. If nothing else uses a_2 afterwards, it can go. A test should inflate each adapter's holder against a real parent and check two things: the root view is not yet attached, and the required children are still found.